The new ZenvoRo tests live in another package and need to write a small red PNG to the activity cache and wait for an ImageView to show a bitmap. ImageLoader2Test already has helpers that do exactly this, but they are package-private, so other packages cannot call them. Other test packages should be able to reuse these helpers.

ImageLoader2Test has two static helpers. writePng creates a 4×3 ARGB_8888 bitmap, fills it with red and writes it to "outline.png" in the activity's cache dir. awaitBitmap idles the main looper and sleeps until the ImageView holds a BitmapDrawable, giving up after 250 passes. Both have default access, so only tests in the same package can see them. ZenvoRoTest is in the zenvoro package and imports app.imageload.ImageLoader2Test, so its calls to writePng and awaitBitmap would not compile.

The smallest fix is to make both methods public. I could copy the helpers into the new test, or move them into a shared utility class. Copying would leave two polling loops that could drift apart, and moving them means editing every existing caller for little gain. Nothing inside the helpers changes, so ImageLoader2Test keeps behaving as it does now. The check is ZenvoRoTest itself: once these are public, it should compile and load the red pixel.